The leak check in ResourceTracker clears the current thread's tracked resources in two places, once before throwing and once on the normal path. This duplication makes the cleanup easy to break in later edits. The cleanup should happen once and apply on every path, so a reused thread never inherits earlier entries.

Right now the check method logs the leaked stack traces if it finds any. It then calls OPEN_RESOURCE_TRACKER.remove() inside the branch that throws ResourceLeakException when leaked and THROW_RESOURCE_LEAK_EXCEPTION are both true, and calls it again after that branch. Both paths do clear the ThreadLocal today. The problem is that the rule "clear before throwing" is spread over two call sites, and the comments describe them separately. If someone adds a new early exit or edits one branch, a pooled thread could carry stale resources into its next check.

I'll make a single remove() call after the logging block and before the conditional throw, and merge the two comments into one. The logging still reads the map before it is cleared, and the exception message stays the same. Using remove() rather than clearing the map means the next get() on that thread starts a fresh map. The other ResourceTracker variants, including ResourceTrackerImpl with its openResourceTracker field, use the same two-call pattern, so they should get the same reshaping. A test should run a check with the throw flag set and again with it unset, and confirm that the thread's next check starts empty in both cases.